The chat input on the live screens cannot obtain its view model from the live component's ViewModelProvider.Factory. The factory's class-to-provider map covers many live-screen view models, such as battles skip, broadcast join and broadcast start, but it has no entry for the chat input's view model. Anything that asks this factory for it therefore cannot get it. The chat input needs to resolve its view model through the same graph-backed factory as the other live screens. That way it gets the shared gifts, chat, economy, config, profile, tracking, subscriptions, inventory and feature dependencies, plus its small preference wrappers, built consistently in one place.

Right now `mapOfClassOfAndProviderOfViewModel()` in `DaggerSnsLiveComponent` builds a map sized 24. It holds entries such as `BattlesSkipViewModel`, `BroadcastJoinViewModel` and `BroadcastStartViewModel`, each paired with a provider lambda that constructs the view model from `dataComponent` repositories and component-level helpers. `ChatInputViewModel` has no entry. A factory driven by this map probably cannot create it at all, or callers have to wire it by hand.

I'll add a `ChatInputViewModel` entry and bump the `newMapBuilder` capacity from 24 to 25 to match. The constructor needs several things the component already exposes: `dataComponent.gifts()`, `chat()`, `config()`, `parseProfile()`, `subscriptions()` and `inventory()`, along with `economyManager()`, `snsTracker()`, `broadcastTrackerProvider.get()` and `features()`. It also takes a `ShoutoutBalanceUseCase` over inventory and three preference wrappers, `SnsGiftsIconAnimatePreference`, `ShoutoutsTooltipShownPreference` and `NewGifterPreference`, each built on `sharedPreferences()`. I'll build these inline with `new` inside the lambda, the way the neighbouring entries construct their view models directly. That keeps each instance fresh per view model, and it avoids adding new bindings for thin wrappers. It does mean each provider call creates new wrapper objects. That should be fine as long as the wrappers hold no state beyond the shared preferences, which still needs a look. I also need the imports for the view model and the three preference classes.

The argument order has to match the actual `ChatInputViewModel` constructor exactly, so I'll check it against the class itself. Related files probably change too, for example whoever currently fetches this view model. A test should pin down two things: that the factory returns a `ChatInputViewModel` for that class key, and that construction goes through without missing dependencies.